The activity should close when the view model signals that a forced update was refused. Today no task the activity can launch in its lifecycle scope collects those events, and the event collection reads the view model differently from the rest of the activity code.

Today collectEvents reads activity.viewModel directly and collects eventFlow with the g0.o collector, which calls finish() on every emission. The Java helpers around it, such as the install and download actions, all go through activity.getViewModel(). If the view model is probably set up behind that getter, reading the property directly may skip it. So I switch collectEvents to getViewModel(), which gives the activity one way to reach its view model. The other gap is that the activity has nothing to hand to its lifecycle scope that runs this collection.

I am adding a small class that implements suspend (CoroutineScope) -> Unit and holds the activity. Its invoke just delegates to collectEvents, so the collection logic stays in one place. It also takes a completion and an id, but nothing here uses them yet, and what they are for is unclear. The collection never returns on its own. It ends only when the lifecycle scope is cancelled, and that is the edge case to keep in mind. A test should check that an emission on eventFlow finishes the activity, and that cancelling the scope stops the collection without error.